The trackball handling shares key state between the UI thread, which handles D-pad events, and a background thread that clears held keys after a timeout. Today the two can race. A fresh press can be wiped out, or the stop flag and key bits may never become visible across threads. Key input should be reliable and not drop presses.

Right now `keyStates`, `bolRunning` and `lPressDpadTime` are plain fields. `dpadKey1` runs on the event thread and updates the key bits and, probably, the press time. The `run` loop sleeps, then checks whether `cacheTime` has passed since `lPressDpadTime` and `keyStates` is non-zero, and if so zeroes it and calls `onGameKeyChanged`. That check-then-clear is not atomic. A press can land between the check and the assignment, so it is lost before the notification that follows. Without volatile, the loop may also never see `bolRunning` go false.

I'll make `keyStates` and `bolRunning` volatile. Volatile alone can't make check-then-clear atomic, so `dpadKey1` becomes synchronized and the timeout check runs inside `synchronized (this)`. The listener callback then runs under the lock. That is probably fine if it doesn't call back into this object from another thread, but it still needs a look. A test should interleave a press with the timeout and assert that the press survives or triggers a notification.